The small dispatcher classes that call static helpers on LiveRoomAudienceFragment use names that no longer match those helpers. The names are also misleading, for example the name handleChatGroupText for a contribution-score update. Each dispatcher should call the correctly named helper so the code compiles and reads truthfully.

StringRunnable switches on kind and forwards the fragment and a string to one static helper on LiveRoomAudienceFragment. The helpers on the fragment are being renamed to say what they actually do. Under the new names, case 0 calls addContributionScoreFor, case 2 calls closeConnAudienceMicFor, case 3 calls handleEnableLocalAudienceMicView, case 5 calls handleCharC2CInfo, and the default calls showSafeToastFor. Cases 1 and 4 keep their current targets. The old names like handleChatGroupText and dispatchCharC2CInfo no longer describe behaviour, so the call sites would mislead readers or stop resolving. The name handleCharC2CInfo now means the string variant, while the int variant in IntRunnable becomes onCharC2CInfo. I need to keep those two apart so overload resolution doesn't quietly pick the wrong one.

I'm keeping the switch structure, the argument order and the kind numbering exactly as they are. Only the target names change. The same rename has to land in IntRunnable, ChatBeanRunnable, AudienceRunnable, MultiArgRunnable and the click and animation listeners, and in the fragment itself. A test should check that each kind value still reaches the same behaviour as before, with an extra check on kind 5 against the int path.